The event handlers implementing NkLServiceEventProc take `proc` parameters with opaque names, `arg2` and `arg1`. Readers can't tell which one carries the request payload and which one is the message identifier. The parameters should have descriptive names across all handlers, so the code and its comments are easier to follow.

ReqNisGetLatestFirmwareInfo's `proc` receives `Object arg2` and `int arg1`. It casts `arg2` to NkLNISParameterGetLatestFirmwareInfo and builds an NkLMscApiApplicationInfo from the nested application info. The comment above the cast says "arg2 must be…". Inside this method `arg1` is never used, and it probably carries a message ID. I'm renaming them `data` and `msgID` and updating the comment to match. The method keeps the same types, order and behavior, so overriding is unaffected: Java checks overrides by parameter types, not names.

A targeted rename of this one handler would leave the codebase inconsistent. The other NkLServiceEventProc implementations need the same treatment, including ReqNisSignInClmUser, ReqNisRegistProduct, ReqNisGetTermsOfService, ReqNisCheckPasswordNisuser (including its null check) and ReqEndAutoTransferStartOrder. The interface declaration itself should probably also get matching names, which still needs a look. No new tests are needed, since nothing observable changes. Existing tests should still pass, and the build should compile without errors.